On the prayer times screen, each time a district loads, a new countdown timer starts refreshing every 10 seconds. The timers from earlier loads keep running, and all of them keep running after the user leaves the screen. Switching districts a few times or moving to another section leaves background threads updating views that are stale or gone. Exactly one countdown should run for the district currently loaded, and none once the prayer screen is left.

In NamazVakitleri, the load callback builds a timerTask and then assigns a new Timer to the timer field and schedules it at a 10000 ms period. The old Timer is never cancelled, so reassigning the field just drops the reference while its thread keeps ticking. Nothing cancels the timer when the fragment's view goes away either. So every district change adds a live "Timer-" thread, and leaving the tab leaves them all behind, still touching views from a destroyed layout. My fix is to cancel any existing timer just before creating the new one, which keeps the scheduling logic where it already is. I also cancel it in onDestroyView, not onDestroy, because the countdown writes into views that belong to the view's lifecycle, and a recreated view loads again and starts its own timer anyway. The null check covers the case where the view is torn down before any load has finished.

The test snapshots the existing threads, then opens the prayer tab. It waits for the list, switches the town spinner to another district, and waits until the evening time changes and exactly one new live Timer thread exists. It then navigates to the electricity section and waits for the count to drop to zero. Filtering against the before set keeps timers started by other tests out of the count.